Click and back-press reporting in the settings screens still goes through the old ClickTracker helpers. Those helpers also come from several different packages depending on the screen. We want every screen, the About screen included, to report clicks and back presses through the APM Cobra click reporting component instead. Then all screens feed a single click-analytics pipeline. Each report must keep the same view, elapsed duration and click-type argument it has today, so no data is lost or changed.

In the About screen, the title-bar back button handler calls finish() and then ClickTracker.track with the view, the elapsed time since the handler started, and type 0. The long-press on the version area shows the channel in a toast and reports with type 1, then returns true. onBackPressed calls super and then ClickTracker.trackBackPressed. The other screens do the same thing, but their ClickTracker imports come from different packages (shared.support.analytics, app.tracking.sdk.runtime, lib.apm.tracer.runtime) and use different method names (track versus trackClick). That spread is the reason to move everything to one entry point. CobraClickReport lives in the same tekiapm family as the MethodTracer these files already import.

The plan is to swap the import and use CobraClickReport.reportSafely wherever track or trackClick was called, and reportOnBackPressed wherever trackBackPressed was called. Argument order and values stay as they are, including the (Object) cast and the 1 for the long-click. The calls keep their place: after the action and before MethodTracer.exit. That way the elapsed time still covers the action, and the long-click still returns true afterwards. The same replacement is needed in the other affected screens, including early-return branches such as the already-selected paths in DownloadPathSettingsActivity. Any file that misses the swap would still reference an old ClickTracker import, so I want a project-wide search to confirm none remain. A test should check that the long-press reports type 1 while normal clicks report type 0, and that back press still reaches reportOnBackPressed after super.